ThreadMessageListDto serialization calls `output.v(descriptor)` to decide whether a default-valued field is written. That call carries no element index, so the encoder cannot answer per field. messages, hasMore and nextCursor should each be decided by the encoder's per-element rule for writing defaults, the same way the other DTO serializers do it.

In ThreadMessageListDtoSerializer, each of the three fields asks `output.v(descriptor)` whether defaults should be written. Only the descriptor is passed, so the answer cannot depend on which element is being encoded. The gating logic around it is sound. messages is skipped when it equals `i5.t_2.g`, hasMore when false, and nextCursor when null, unless the encoder asks for defaults. The CompositeEncoder API already provides `shouldEncodeElementDefault(descriptor, index)`. I'll call that with indices 0, 1 and 2, matching the indices used by the encode calls that follow. The sibling serializers (CodeListResponseDto, ChecklistItemListResponseDto, GpsReadingDto, the error DTOs) get the same fix. In two of them, `output.r(1, total, descriptor)` also becomes `encodeIntElement`. Any remaining serializers that still call `v` probably need a look too.

I keep the skip conditions exactly as they are. Omission stays lossless only while those skipped values remain the defaults the DTO uses for absent fields. Tests should encode a default instance twice. With defaults disabled the output should be an empty object. With defaults enabled, messages, hasMore=false and nextCursor=null should all appear. A non-default value such as hasMore=true should always be written. A round-trip through decode should give back an equal object.